The chat friend item binding, like the other chat and recharge bindings, still types its avatar as the shared `com.nn.common.widget.CircularImageView`. The layouts now use the accelerator module's `CircleImageView`. The binding types need to match that class so the avatar fields and the casts wire up the real view. Otherwise the screens break at compile time or with a ClassCastException.

Today `ItemChatFriendBinding` imports `com.nn.common.widget.CircularImageView`. It declares `civChatFriendIcon` with that type and takes the same type as the first view parameter of its protected constructor. `ItemChatFriendBindingImpl` casts `bindings[1]` to that type and passes it in. The avatar view class is moving to `com.nn.accelerator.widget.CircleImageView`, so the abstract binding's field type, constructor parameter type and import all have to agree with the Impl's cast. If they disagree, the Impl's super call no longer compiles. The fix is to swap the type in place and keep the parameter order as it is. The class comment warns that a swap in that order still compiles but wires the wrong view.

The same rename runs through the other chat bindings, the robot message and group chat bindings, `ActivityRechargeBindingImpl`, `FriendRecommendAdapter` and `RechargeActivity`. Any leftover reference to the old class should also get a search, in the layouts as well. A test should inflate `item_chat_friend` and check that `civChatFriendIcon` is a `CircleImageView` and is the view with id `civ_chat_friend_icon`.